Only the password test checks that the app asks for its URLs over https, and it does so with interceptor code written inline inside the test. Other calls also need the same check: the logo query on the main tabs, and the order reminder and goods-receipt actions. The check should be easy to reuse in any test. Without it, a request that falls back to plain http goes unnoticed.

Right now the password test in RegisterLoginTest puts a recording interceptor at position 0 of HttpManager's client interceptors. The position matters because the URLs must be caught as the app's code writes them, before the server setting swaps scheme, host and port. The test then removes the interceptor in a finally block, keeps the URLs that contain the three login paths, asserts there are exactly 3, and checks each one starts with "https://". I want MainTabsTest and MyOrderActivityTest to make the same check, so I'm moving it into AppRunner. One static method installs the recorder and returns the live list. A second takes that list and some path fragments. For each path it asserts at least one asked URL contains it, and that every matching URL is https.

A few things follow from the move. The list becomes a CopyOnWriteArrayList, because requests probably come from background threads while the test thread reads the list. I'm dropping the exact count of 3. Order tests may hit the same action more than once, so "asked at least once, and always over https" is the sturdier check. The interceptor is no longer removed in the tests. I still need to look at whether HttpManager's client outlives a test, since recorders could pile up across tests. The failure message should include the whole list so a missing path is easy to diagnose.